The recipient-type click listener is tied to the concrete FundsTransferFragment2 class. Its sibling listener has already moved to TransferState, so the two no longer agree on the holder they write to. Make this listener take the same transfer-state holder its siblings now use, so every screen sharing it compiles and behaves alike.

Right now RecipientTypeListener keeps a public final field `fragment` and a constructor that both take a FundsTransferFragment2. Judging by its sibling RecipientTypeClickListener, the click handler probably sets the transfer type on that object and flips a static recipient-type-changed flag. RecipientTypeClickListener now takes TransferState and sets TransferState.recipientTypeChanged. ActionScreen now reads TransferState.recipientName and recipientAccount. If this listener keeps pointing at FundsTransferFragment2, its writes land on a different class from the one the rest of the code reads.

The smallest fix is to retype the field and the constructor parameter to TransferState. I keep the names `fragment`, `firstRadio`, `secondRadio`, `thirdRadio` and `container` so the handler body reads the same. I still need to check two things. First, whether onClick references FundsTransferFragment2 statics that must also move to TransferState. Second, whether every caller already passes a TransferState. A test should click the listener and check that transferType and the recipient-type flag change on TransferState.